The step indicator can't be used in the first-launch guide dialog. Nothing outside the adapter can create one, and it names no row layout. Make it constructible with no arguments and able to show one row per guide step, so the dialog can list its steps.

Today `IndicatorAdapter` has a protected constructor, so other code cannot create one. It passes 0 as the layout id to `BaseQuickAdapter`, so no real row layout is attached. Unless something else builds the view holders, inflating rows would probably fail. The new guide dialog needs to create the adapter with no arguments, call `setList` with its step names and attach it to a RecyclerView. Neither current choice allows that.

The fix is to make the constructor public and pass `R.layout.item_indicator` to the base class. That layout's binding is `ItemIndicatorBinding`, which the holder type already uses. I could instead override holder creation or add a factory, but giving the base class the real layout id is the simplest fit for how `BaseQuickAdapter` works. The `R` import comes from the app's `com.alarmclockfy.awakeup` package, not from the adapter's own package. I still need to confirm `item_indicator` exists there. A test should build the adapter, set four steps, and check that four rows inflate without error.